The photo grid adapter that shows comment photos, with an add-photo tile for the item whose url is "发布", does not build. It looks up its views through a resource class that the generated R does not have. It calls the image loader through a name that Java source cannot reach, and it carries a Kotlin compiler annotation. I want it to compile and bind the same way the Kotlin adapters do: same photo and delete views, and the image loaded with a light placeholder. That way the comment photo grid works again.

Right now `convert` fetches the photo and delete views with `R.ViewId.img_photo` and `R.ViewId.img_del`. Android resource ids are generated under `R.id`, and the other adapters use `R.id.iv_portrait` and the like, so these references can't resolve. The image call goes to `ImageLoaderKt.loadImageWithPlaceholder$default(imageView, localUrl, 0, 4, null)`. That is the form of a default-argument helper, and hand-written Java can't call it. The class is also annotated with `kotlin.Metadata`. That annotation is meant for the Kotlin compiler and has no place on a Java class, so I drop it along with its import. `Intrinsics` is still used for the parameter checks, so that import stays.

For the image I call `loadImageWithPlaceholder(imageView, localUrl, placeholder)` directly and pass the placeholder myself instead of relying on a default value. Java doesn't see Kotlin defaults unless the function exposes overloads, and I'd rather not change the shared loader just for one caller. The Kotlin callers already pass the placeholder positionally, for example `R.drawable.ic_portrait_light` in the seller discussion adapter, so an explicit argument is consistent with them. I use `R.color.colorDividerLight` as a neutral grey tile. I still need to check that the loader accepts a color resource as a placeholder and not only a drawable, and what the old default actually was.

The rest of `convert` keeps its behaviour: the add-photo check against "发布", the delete and long-press listeners keyed by `localUrl`, and the no-op click that clears a reused holder's add-photo listener. A test should bind a normal photo item and check three things: the image view is found by `R.id.img_photo`, the loader gets the url with the chosen placeholder, and the delete view ends up invisible. A second test should bind the "发布" item and check that the loader isn't called for it.